The set-TRX-parameters frame sent to the basestation has the wrong layout. All transceiver addresses go out as one block, and only after that come the per-transceiver settings. The firmware expects a count and then, for each transceiver, its address followed by its cable delay, threshold and related fields. Without that layout the calibration values get applied to the wrong transceivers.

For SetTRXParamsCommand the proxy currently writes the calibrate byte and then calls writeAddresses on the changed map's key set. That helper probably emits a count plus the whole address list. The proxy then iterates the keys again and writes cableDelay, threshold, thresholdMultiplier and so on for each Transceiver. So the stream is grouped as all addresses, then all settings. The receiver reads each record as address plus settings, so even the first record's settings are misaligned.

I'll keep the count byte (changed.size()) and drop writeAddresses here. Inside the existing loop I cast each key to TransceiverAddress, write address.getbyTRXAddress() as a byte, then write that transceiver's fields. Interleaving in the same loop also guarantees that the address and its data come from the same key. writeAddresses stays for the other commands that use it. The count goes out with writeByte, so more than 255 entries would wrap, which is probably impossible in practice. A test should serialize a map with two or more transceivers and assert the exact byte sequence: count, then address and fields for each entry. An empty map should produce only the calibrate and count bytes.